`readString` in `StreamCodec` does one `read` call and keeps whatever it gets. When a stream returns fewer bytes than asked, the unfilled tail is decoded as zero bytes, the string comes out wrong, and later reads start from the wrong place. It should keep reading until the requested length is filled or the stream ends.

Right now `readString` allocates a byte array of the requested length and calls `stream.read(bytes, 0, length)` once. It returns an empty string only on -1, and otherwise decodes the whole array. `InputStream.read` may legitimately return fewer bytes than asked. Filtered, buffered or network streams do this. The remaining zeros then get decoded as characters. The bytes that were not consumed are left for the next read, so the caller desyncs.

I'll keep the first-read behaviour: end of stream at the start still yields "". Then I'll loop on further reads at the current offset until the length is filled or -1 arrives, and decode only the bytes actually read. A negative length should still throw from the array allocation. For the test, I'll wrap a stream that returns at most one byte per read. It should check that "abc" comes back intact and that the following byte is still read correctly by `readUInt8`, which proves that nothing beyond the string was consumed.